The message builder classes name their base type as a nested member, GeneratedMessageLite.Builder. Elsewhere the project names such types with the dollar form, so this reference probably fails to resolve. Every builder, including the Competitor builder, should compile against the real base type.

Today SportsEventDetailsProto$Competitor$Builder extends GeneratedMessageLite.Builder, treating Builder as a type nested in GeneratedMessageLite. The project's own types, such as SportsEventDetailsProto$Competitor and its builder, are top-level classes whose names contain a dollar sign. The protobuf builder base probably follows the same scheme as GeneratedMessageLite$Builder in com.google.protobuf. If so, the dotted form points at a type that does not exist, and these builders cannot be compiled. I still need to confirm how that base class is declared.

The fix is to refer to GeneratedMessageLite$Builder directly. In this file I import it next to the existing GeneratedMessageLite import, which stays because the file probably still uses it. Most other builders spell the name out in full, so for them I only swap the dotted name in the extends clause. The same change has to reach every builder that uses the dotted form, including Value, Date, Color, Status and Name. A test should check that these classes compile and that an unmodified Competitor builder still builds the default message, as the class comment promises.